The Codabar barcode generator screen no longer matches its layout binding. The binding now exposes the text entry field as `input`, but this fragment still refers to it as `inputText`, so the screen is out of step with the binding and cannot work. I want the Codabar screen working again: when it opens, the entry field should take focus with the cursor at the end and the keyboard shown. Typing should reach the input watcher. The create button should still reject empty input with a message, or pass the entered text and the toolbar title on as the barcode type.

When the fragment opens, it takes the length of a helper EditText's text, places the entry field's cursor at that index, makes the field focusable and requests focus. If the fragment is added, it asks the InputMethodManager to show the soft keyboard with flag 1 (SHOW_IMPLICIT). It then wires the toolbar's create and back buttons to itself and registers `inputWatcher` on the field. In the click path it measures the field with `UiUtils.getTextLength` to decide whether the input is empty. If it is empty, it shows a message. Otherwise it reads the field's text and the toolbar title and passes them on as the string and the type. Every one of these steps that touches the entry field goes through `binding.inputText`, and the binding now calls that field `input`.

The fix is to point each of these references at `binding.input`. I could instead put back an `inputText` alias on the binding so this file stays as it is. But the binding is generated from the layout, and an alias would leave two names for one view. Renaming the references in the fragment is the smaller change and keeps the fragment in line with the layout's id. Nothing else in the logic should move: the cursor index source, the keyboard flag, the listener registration and the empty-input condition all stay exactly as they are, and only the field they read from changes.

One constraint carries over. The cursor index comes from the helper EditText's length, not the field's own, and `setSelection` throws if that index is past the end of the field's text. That relationship does not change with the rename, but I need to keep it in mind so I don't reorder anything. The other barcode fragments, including EAN8, Code128 and Code93, also reach a text field through their own bindings under different names. Each of them probably needs the same kind of check against its layout. Other files that still use `inputText` need a look too.

A test should open the Codabar screen and check three things: the entry field has focus, the cursor is at the expected index, and typing triggers the input watcher. Pressing create with an empty field should show the message and produce no result. Pressing it with text should hand over that exact text, with the toolbar title as the type.